On an app's channel page, every notification channel has to be switched on or off one by one. I want buttons to turn all of the opened app's channels on or off at once, with the page then showing the new states, so managing apps with many channels is less tedious.

Today the opened app's view lists each channel with its own switch and the content regex rules, and the existing test flips a single switch and checks that the "promo" channel of "com.shop" drops to importance 0. I plan two batch buttons, "批量开" and "批量关", in the channel view. Each one runs the channel update for the whole `opened.channels` list in the activity's lifecycle scope, then reloads the app through `ChannelListLoader` and `setOpenedApp`, so the switches reflect what the service actually stored. Reloading is better than patching the switch states in memory. I also show `snackbarMessage` when one is present.

Because the update runs asynchronously, the test cannot assert right after one click. The `click` helper gets a short sleep before idling the main looper. After pressing "批量开", the test repeats `click` up to 300 times until the switch shows checked, then asserts that the channel's importance is back to 3.